In the product filter's price calculation, the effective delivery fee is held in a variable named deliveryPrice2. That name says nothing about how it differs from deliveryPrice, which is the raw value where 16777215 means "no delivery charge". Please give it a name that states its meaning, so the lowestPrice and totalPrice logic is easier to read and maintain. Behavior must stay exactly the same.

The method parses pcPrice, mobilePrice and deliveryPrice from the item. It then computes a second delivery value. That value is 0 when deliveryPrice equals the sentinel 16777215 and is otherwise deliveryPrice itself. This second value is what goes into every totalPrice sum. Calling it deliveryPrice2 makes it look like an alternate price field, not the normalized charge the customer actually pays. A reader can easily add the raw deliveryPrice by mistake and let the sentinel leak into totals. I'll rename it to deliveryCharge and leave deliveryPrice as the raw input.

This is a pure rename. The sentinel check, the pcPrice <= mobilePrice comparison and the mobilePrice > 0 fallback all stay as they are. Every read and write of the old name has to change together: the initialization, both sentinel branches, and the three totalPrice puts. The variable is local to this method, so nothing outside it should be affected, though a quick search is cheap. A test should pin the existing behavior: a sentinel delivery value adds nothing to totalPrice, an ordinary value is added, and a mobilePrice of 0 falls back to pcPrice.